In the bank card repository, the injected `UserDao` is stored in a field and constructor parameter named `userManager`. The name suggests a manager or service object rather than a DAO. It also clashes with the naming of every other collaborator in the class (`bankDao`, `customerDao`, `operationDao`, `historyDao`, `cardDao`). Readers have to stop and check the type to know what they are dealing with. Rename it so it matches its type and its siblings. The class should behave exactly as before, because this is a readability cleanup with no functional change.

Today the repository takes a `UserDao` in its constructor under the parameter name `userManager` and assigns it to a private final field of the same name. Every other DAO dependency is named after its role as a DAO: `bankDao`, `customerDao`, `operationDao`, `historyDao`, and `cardDao` (the last is assigned from `bankCardDao`). The user dependency is the odd one out. That makes a reader wonder whether a different abstraction is involved, perhaps something with session or login logic, when it is the same kind of data-access object as the rest.

The field is used only to read the current user through `getUser()`. That happens in the card OTP submission, where the CVV2 is encrypted with the user. It also happens in several methods that look up the "IRZAIR" bank, fetch the user and the customer, and encrypt a pin or second password with the user. The last use is in `fetchClubToken`, which builds a Basic authorization header from the user's server token and UUID and falls back to empty strings when the user or those values are null. None of these call sites use the field for anything beyond `getUser()`, so the rename touches only the name.

I considered renaming only the field and leaving the constructor parameter alone, or the reverse. Keeping both in step is cleaner, because the constructor already assigns each parameter straight to its field. Mismatched names would just move the confusion. Renaming the type or adding a wrapper is not appropriate either. The type is already correctly called `UserDao`, and only the identifier is misleading. Renaming the other fields to match "manager" style would go the wrong way and touch far more code.

Because the constructor parameter is positional, changing its name does not affect callers in plain Java. Whatever wires this repository, whether a dependency injection module or a direct `new`, passes arguments by position and keeps working. That is worth a quick look in case anything constructs it reflectively or with named parameters from another language, but that is probably not the case here. Within the class, every `userManager.getUser()` becomes `userDao.getUser()`. I need to make sure no occurrence is missed, and the compiler will flag any that are. The null handling in `fetchClubToken` and the null checks on `customer` before reading its token stay exactly as they are.

One thing I notice but will leave untouched: in a few of these methods `bankDao.findBySwiftCode("IRZAIR")` is called and its result discarded, while in one method it is assigned to `bank`. That is outside the scope of a naming cleanup, so I'll keep this change purely mechanical to keep review easy.

For testing, behaviour should not move at all. The existing repository tests that mock `UserDao` and verify `getUser()` is consulted should pass unchanged. If none exist, a useful check is to construct the repository with a stubbed `UserDao` returning a known user. Then confirm that the club token header, the OTP request's encrypted CVV2, and the pin-based operations still use that user. The null-user path in `fetchClubToken` should still produce a header built from empty token and UUID.